The radio gift panel presenter still uses the old base-presenter names. It overrides logQueryAllData, calls updatePanelData, and reads the isResumed and isAllDataLoaded flags. The shared gift presenter API has been renamed across the gift module, and the live panel presenter and panel fragment already follow the new naming. The radio presenter needs to match so the module builds and the full-data query still reaches the radio panel's override.

Today RadioGiftPresenter overrides logQueryAllData and calls super on it. It then requests panel tabs. When tabs come back it refreshes the goods with updatePanelData(getTabId(), UPDATE_PANEL_ALL_DATA) and then calls sendRegift. In the receiver callback it sets isResumed as soon as a result arrives and calls refreshAllData only when isAllDataLoaded is true. The panel fragment now calls queryGiftPanelAllData on the presenter, and LivePanelPresenter overrides queryGiftPanelAllData and sets isTabDataReady. So the base class probably no longer offers the old names. The radio override would then either fail to compile or never run, because @Override requires a matching base method.

I'm treating this as a pure rename with no change in behaviour. logQueryAllData becomes queryGiftPanelAllData, updatePanelData becomes queryGoodsListData, isResumed becomes isTabDataReady, and isAllDataLoaded becomes isGoodsDataReady. Choosing isGoodsDataReady for the refresh guard relies on that flag meaning "all data loaded" in the base class, and that is worth confirming there. The order stays as it is: data refresh before sendRegift, and the flag set before the null-data checks. A test should check that opening the radio panel runs the radio override. It should also check that the flag is set even when the receiver response has no users, and that refreshAllData runs only once goods data is ready.